Queued setting changes (boolean settings) are not persisted as a Room table of their own, the way other queued actions are becoming. A pending value is tied to nothing in the database. When its parent queue entry goes, the value should go with it, so that queued setting updates stay stored until they are replayed.

Right now SettingBooleanQueueItem is a plain Kotlin class. It has settingName and value plus an overridden queueType, and it extends ActionQueueItem. Nothing tells Room how to store it. I'm giving the same treatment to the other action items (setting int, share thread, untag, modify label, create label, create snooze), so this one should follow that pattern. It becomes an entity in its own table, "setting_boolean_queue_item", keyed on the inherited uuid. A foreign key to QueueItem on uuid with CASCADE delete means deleting the parent queue row also removes this child row. The uuid is indexed under a named index so Room doesn't warn about an unindexed foreign key column. settingName is mapped to a snake_case "setting_name" column to match the other tables. queueType is a constant per class, so it gets @Ignore rather than a column.

Still to check: the database class probably needs this entity registered, a version bump and a migration. The repository DAO queries should use the new column names. A test should insert an item, delete its parent QueueItem and confirm the child row is gone. It should also confirm that the validation step, which drops earlier queued items for the same setting, still works against this table.